ColumnComponent's composable still takes an event callback typed as SDKEvent. The rest of the layout pipeline has moved to layout-level events from the layout view model. The column needs to send the same event type as the others so events from its children reach the view model.

Right now ColumnComponent's render function takes offerState, isDarkModeEnabled, breakpointIndex and an onEventSent callback that accepts SDKEvent. The file already imports OfferUiState from the layout view model package. That suggests the surrounding components and the view model now deal in layout events, and the column's signature is probably the one still on the old type. Because the column forwards onEventSent to its children, a mismatched type either breaks the build or forces a conversion at the boundary.

I'll change the parameter type to LayoutContract.LayoutEvent and import LayoutContract. I won't wrap or map SDKEvent inside the column, because that would keep two event vocabularies alive. The SDKEvent import may become unused, and I need to check whether the body still refers to it. The callers and the base component signature this overrides probably need the same type, so I'll check that they compile. A test should confirm that an event from a child of the column arrives at the callback unchanged, as a LayoutEvent.